The ScreenOffTest helper and the AppStart screenshot run each wire up their own EffectRenderer and EffectHandler subclass with an ended flag before playing an effect on a BitmapSurfaceHolder. That setup is duplicated. Playing an effect on a test surface should take one call that reports whether the effect reached its end message.

Today ScreenOffTest.play builds a BitmapSurfaceHolder, creates an EffectRenderer whose anonymous EffectHandler ORs `msg.what == 2` into a one-element array, and passes renderer and array to BitmapSurfaceHolder.play. AppStart repeats almost the same block. There, though, its handler sets ended to true on any message, not only on message 2. So the two callers disagree on what "ended" means. I'll move renderer and handler construction into the holder, so `play(EffectView)` builds them itself against `this` and `view.getContext()` and returns the flag after `join()`. I'll keep the `what == 2` check, which makes AppStart's report stricter than before.

One difference: AppStart used to pass the activity `fill` as the context. It will now get `fill.effectView.getContext()`, which is probably the same activity but still needs a look. AppStart also has two copies of the PNG-writing code, so I'll pull them into a shared `save` helper. ScreenOffTest then shrinks to one line and no longer needs its Message import. Its existing assertions on `play` should still pass, which pins the behaviour down.